The player's playlist loading caches its paged playlist flow through a helper with an unclear name and opaque types, so nobody can tell what it does or whether it matches the paging library's caching. The playlist should be built once per view model and cached in the view model's scope, in readable, typed code.

Today PlaylistLoader builds the flow only when viewModel.playlistFlow is null. It wraps SourceFlows.create(PlaylistSource(...)) in x_2.a(..., viewModelScope) and stores the result. The stored field on PlayerViewModel is typed q0_2<f1_2>, which says nothing about what it holds. By its call shape and comment, x_2.a is probably just the paging library's cachedIn. I'd rather call cachedIn(viewModel.viewModelScope) directly than keep an unexplained wrapper. That also lets the view model's field become Flow<PagingData<PlaylistData>>. I still need to check that SourceFlows.create returns that type.

The null check stays, and it matters: cachedIn should run once per scope. Calling it again on every load would start a new pager and drop the loaded pages. The view model's field type changes along with this. A test should confirm two things. A second load reuses the same flow instance. A new collector, such as one from a recreated fragment view, gets the cached pages without the source reloading.